Opening a new command console always produces the Swing-based console window, even when the caller asks for the plain console by class name. The requested console type should be honoured, so callers can get the non-Swing console as well as the default Swing one.

`newConsole` in `CommandLine` takes a `cname` argument, but it ignores it and always builds a `CmdJConsole` with the title, server and login flag. So whatever class the caller names, it gets the Swing console. The fix is to look at `cname`. When it equals "org.velreto.cmdIO.CmdConsole", I build a `CmdConsole` with the same three arguments. For any other value I keep building `CmdJConsole`, so current callers see no change. This assumes `CmdConsole` implements `ConsoleInterface` and has a matching constructor, and I still need to check that.

I could load the class from `cname` by reflection, but with only two known types a plain string check is simpler and fails at compile time if a constructor changes. `cname` must not be null here, or `equals` throws. I'll probably check callers, or call `equals` on the constant instead. After creation, both types go through the same `consoles.put` and `addWindows` calls. A test should confirm that each name yields the right console class, and that any other name still yields `CmdJConsole`.